Several fragment comments refer to methods by short names like f(), G() and c() that match nothing in the code. A reader cannot tell what they mean. The comments should name the real calls, such as getActivity(), isAdded() and onCreate, so they explain the code accurately.

In NearbyStopsFragment, the comment above the toolbar and tab lookups says they are found through f(). The code right below calls getActivity().findViewById for ViewIds.toolbar and ViewIds.tabs, so f() clearly means getActivity(). The name f() exists nowhere in the code, and a reader who searches for it finds nothing. The fix is to rewrite the comment to name getActivity(), which matches the call directly beneath it. I am changing only the comment, not the code, because the behaviour is already right and only the explanation is wrong.

The same stale names show up elsewhere. In RouteListFragment the onPostExecute comment mentions f(). In NewsFragment2, G() and f() in onPostExecute correspond to isAdded() and getActivity(), and c() in onAttach refers to onCreate. I should probably search the rest of the project for similar one-letter method references. Nothing executable changes, so no test needs to pin anything down. A build check is enough.